When an activity comes back after a dialog or a transparent activity over it closes, the app can be reported as in the background, or stay in the background, while the user is looking at it. The activity that resumes should count as current and in the foreground.

Today `onActivityResumed` does nothing. Only a start makes an activity current and cancels the check that runs 2000 ms after an activity leaves. That check is `leaveForegroundIfNeeded`, and it only acts when the departing activity is still `currentActivity`. An activity covered by a dialog, or by a transparent activity, pauses without stopping. When the cover goes away, it resumes without a new start.

This causes two wrong results. If a transparent activity became current and then stops, its check still matches `currentActivity`, so the app is sent to the background while the activity below is visible. If the pause path has already moved the app to the background, nothing brings it back. My fix is to have `onActivityResumed` call `onActivityStarted`. That way one code path sets the current activity, cancels the pending check and returns the app to the foreground. Copying only part of that logic into resume would let the two paths drift apart.

There is one cost. In a normal launch, start and resume both run, so the start logic runs twice. I still need to check that `onActivityStarted` is idempotent, so that a foreground notification or counter is not duplicated.

The comments on the delayed check and on `leaveForegroundIfNeeded` need to mention resuming as well as starting.

Tests should cover three cases:
- A dialog is shown and then closed after more than two seconds: the app stays in the foreground.
- A transparent activity is closed: the activity below becomes current and the app stays in the foreground.
- A plain start followed by a resume: only one foreground transition occurs.